In the spotlight onboarding flow, opening a challenge outside the details view when it has no activity leaves the loading indicator spinning forever. No join request is made, so nothing ever clears it. Loading should end in that case so the user isn't stuck.

Right now the observer in SpotlightChallengeObserver has two paths. In the details view it calls setLoading(false) directly. When there is an activity, it starts joinEntityUseCase with a JoinEntityObserver, which probably clears loading once the join data arrives. A third case falls through. When isDetails is false and activity is null, no join request is made and nothing calls setLoading(false), so the spinner stays on. That skip is deliberate, since the join needs the activity id.

The fix is a small guard after the if/else-if that clears loading when it is not the details view and there is no activity. I could have added an else branch instead, but a separate condition that names this case reads clearer. The comment on the details path should also say this third place clears loading. A test should check that loading ends up false when there is no activity outside details. It should also check that the join path still leaves loading for JoinEntityObserver to clear.